The network list screen is not written against the app's current session layer. Its view model still reaches for an older session API surface, a task class for the WaaS base URL, and an older Moshi accessor, while neighbouring screens are moving to the app's own session services. The screen should again fetch the list of supported crypto networks from the remote and keep showing the list carried in the "m.ca_network" config. The rest should behave as it does now: the same error handling on refresh, the same "SetThreshold" filtering, and tolerance of malformed config bodies.

Today `NetworkListViewModel` builds its base URL from `stringProvider.getString(GetBpsTransactionsTask.waasApiUrlKey)` and passes it through `UrlUtils.ensureTrailingSlash`. It triggers a remote fetch with `session.api().fetchChains(waasApiUrl)` in two places. In one, a failure is posted as `NetworkListEvents.Failure`. In the other, failures are swallowed. Neither reads the result, because the list reaches state only through the "m.ca_network" observer. That observer runs in `sessionScope(session)`, watches `session.api().observeConfig(...)`, unwraps `.body` into a map and parses it with a `ChainsResponse` adapter from `MoshiProvider.moshi()`. Sibling view models are moving to `session.sessionScope()`, `MoshiProvider.providesMoshi()` and the app's `io.valleria.app.R`, so the calls here probably no longer resolve and this file needs the same treatment.

I'll resolve the URL key through `R.string.waas_api_url` rather than the task class. That probably requires checking that the string resource exists with the same value. The remote fetch becomes `session.appConfigService.getCryptoNetworkRemote(waasApiUrl)` in both places. The observer becomes `getConfigsLiveData("m.ca_network", null)`, and its emitted value is unwrapped with `getOrNull()` instead of `.body`. I'm keeping the flow shape the same, with `distinctUntilChanged().asFlow().execute`, so the state reduction and the try/catch around `fromJsonValue` stay unchanged. An absent config still yields a null map and a null `chainsResponse`. A body that doesn't fit is still logged and treated as absent. `isSetThreshold` is still captured once when observing starts.

A test should check that refresh calls `getCryptoNetworkRemote` with the trailing-slash URL, and that a thrown failure on that path posts `NetworkListEvents.Failure` while the other path stays silent. It should also check that a valid "m.ca_network" map yields parsed chains, and that a null or malformed value leaves the list absent without crashing.